The photo booth camera screen misbehaves on several devices. On phones without auto focus the preview never starts. Closing the screen can crash when the camera failed to open. Shots taken with the device at ROTATION_90 come out upside down. On tablets the logo overlay is placed off the picture. The "saved" notification fires even when writing the PNG failed. I want the preview to start wherever the camera works, teardown to be safe, landscape shots oriented correctly, the overlay visible on tablets, and the save notice shown only after a real save.

Today surfaceCreated always calls setFocusMode("auto") before setParameters. On hardware that does not list "auto" among its supported focus modes, setParameters throws. The catch only prints the error, so the preview stays stopped and the screen shows nothing. Dropping focus setup entirely would lose auto focus on devices that have it. So I will ask for "auto" only when getSupportedFocusModes contains it and leave every other parameter as it is.

Teardown has a related gap. surfaceDestroyed calls stopPreview and release on mCamera without checking it. When the open failed, that is a null dereference. After release the field still points at a dead camera. onPostExecute later calls startPreview on mCamera unconditionally, so a save that finishes after the surface is gone would touch a released camera. I will guard surfaceDestroyed with a null check, set the field to null after release, and have onPostExecute restart the preview only when mCamera is non-null.

For rotation, the static field starts at 90 and getRotation overwrites it. In takeAPicture the else branch ignores the field and hardcodes postRotate(180). For ROTATION_90, getRotation stores 180, so those shots are turned a half turn when they need no turn at all. Rather than add another special case, I will make the else branch rotate by the field's value and store 0 for ROTATION_90. ROTATION_180 and ROTATION_270 still store 180, so they behave as before, and ROTATION_0 still stores 90. The return value of getRotation stays 360 for ROTATION_90. Only the stored value changes. The field comment and the getRotation comment both need rewording to match.

The tablet branch of the overlay method draws bitmap2 at x equal to the display width. That places it at or past the right edge of bitmap1, so it probably never appears. The phone branch draws at 0,0. I will center it horizontally using (bitmap1.getWidth() - bitmap2.getWidth()) / 2, which uses the bitmap's own size instead of the screen's. The display lookup then goes unused. If bitmap2 is wider than bitmap1 the offset goes negative and the overlay is clipped on both sides, which is acceptable.

For the save path, savePic returns void and swallows IOException, and doInBackground always returns null. The host therefore cannot tell success from failure, and onImageSaved fires regardless. I will make savePic return true after the stream is written and false from the IOException catch. I will also close the stream in a finally block so a failing compress or flush does not leak it. doInBackground will return mBitmap only when savePic reports success, and onPostExecute will call onImageSaved only for a non-null result. An exception from the overlay step also leaves the result null. One limit remains: compress's own boolean result is not checked, so only IOExceptions count as failures. The activity's permission requests are being combined into one request elsewhere, which should make the storage permission more likely to be granted before the first save.

A test should drive the camera screen through surfaceCreated, take a picture, and check two things: the "Captured image has been saved." toast appears, and exactly one .png file lands in external storage. Further cases worth pinning down: ROTATION_90 leaves the stored rotation at 0; destroying the surface with no camera does not throw; a failed save shows no toast; and on a tablet configuration the overlay sits centered.